The keyboard layout "exact values" dialog, along with several other dialogs in the app, is still built with the in-project `AlertDialogBuilder`. Its look doesn't match the app's Material theme. The dialogs should use the standard Material dialog styling so they look consistent with the rest of the settings UI.

In `KeyboardLayoutMenuListener`, the exact-values dialog is created with `new AlertDialogBuilder(context, 0)`. It gets a title from `R.string.keyboard_layout_exact_values` and a `ScrollView` wrapping a `LinearLayout` that holds a `MaterialCardView` of text fields. The other content in that dialog is already Material, so the builder is the piece that doesn't fit. I'll swap it for `MaterialAlertDialogBuilder` with the same `(context, 0)` arguments and keep the local variable name, so the rest of the setup stays as it is. I'm choosing this over restyling the custom builder because the same swap is being applied to the macro delete confirmation, the template picker, the setup privacy dialog and the preference group dialog. Using one standard builder everywhere is simpler than keeping a parallel one.

I still need to check two things. First, every call made on the builder in this method (title, view, buttons, show) must exist on `MaterialAlertDialogBuilder` with compatible return types. Second, the theme argument `0` has to resolve to the app's default Material dialog style. A manual check should confirm that the dialog opens, scrolls when it is taller than the screen, and still applies the entered values.